The helper calls this diagram-creation command relies on use vague names. The default-namespace lookup, the classifier exclusion checks and the label image-size check no longer match the shared utility APIs that the rest of the code base now uses, so the command is out of step with them. It should call those helpers under their current forms and keep the same behaviour: the same fallback parent, the same elements rejected, and the same label sizing.

Today, when no model element is selected, the command falls back to DefaultNamespaceProvider.getDefaultNamespace( doc.getRoot() ). The element filter rejects nodes, components, artifacts and anything flagged by ClassifierUtil2.isExcludedElement, isExcludedClassifier or isExcludedOwner. resizeLabel turns auto-resize off only when ImageSizeHelper.isSizeAvailable() is true. Other callers, such as JomtUtilities, AutoCreateClassDiagramCommand and DiagramDnDMode, are moving to helper names that say what is being tested, so this file has to move with them. I'm bringing it in line rather than keeping local wrappers under the old names. Wrappers would hide which concept each check is about.

The namespace fallback becomes the no-argument getDefaultNamespace(), so the document root is no longer passed in. I need to confirm it still resolves to the same namespace for the current project. In the filter, the three checks map to isDataFlowElement on a UElement, and isRequirement and isTestCase on a UClassifier. I keep the casts exactly as they are, so the rule only changes in how it is named. The label path uses hasImageSize(), and setAutoResize(false) still follows it. A test should pin down that nodes, components, artifacts, data-flow elements, requirements and test cases are still refused. It should also check that a label with a known image size ends up with auto-resize disabled.